Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, so lint flags them and they clutter the code. We want them gone across the app's views, dialogs and activity, with no change in behaviour.

In initViews, AppInfoView casts each findViewById result to ImageView or TextView. colorView is already assigned without a cast, and that works. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a view id that points at the wrong type still fails with ClassCastException at the assignment, just as it does now.

The same cleanup applies to ProgressDialogView's contentView lookups and to Main, both in findViews and in the dialog lookup of AppInfoView. Inference only works because the targets are typed fields or declared locals. Any place that passes findViewById's result straight into a method call or chains a call on it still needs a look, since T may not infer the way I want there. It is probably worth confirming that compileSdk is at least 26. There is no behaviour to test beyond a build that compiles and inflates the layouts as before.